SliceLayout is hard to read and maintain because it calls helpers through opaque names. The spacing check uses z33.a, and expandBounds walks the modifier indices through a na5 iterator built by oi5.K and polls a field named c. These should be expressed through recognizable Kotlin and Compose-facing calls, so reviewers can see what the code does without guessing. Behaviour must stay the same.

Right now the constructor compares sliceSpacing against 0.0F through z33.a and aborts on a negative result with xp0.d and then throw null. In expandBounds, the indices of style.model().modifiers come from oi5.K and are cast to na5, and the loop tests indices.c. The shapes strongly suggest a dp comparison, a getIndices over a list giving an int iterator, and a hasNext flag, but the names hide all of that. I'll route the comparison through TriageCalls.dpCompareTo, which the project probably already uses for this. I'll build the iterator with CollectionsKt.getIndices(...).iterator() and cast it to kotlin.collections.IntIterator, then use hasNext()/nextInt(). That means adding those two imports. Files alongside this one are getting the same cleanup, such as ClassSerialDescriptorBuilder.element in LambdaDispatcher, so this fits that pattern.

The semantics must not move. Zero spacing must still pass and only a strictly negative value may fail, so the check stays "< 0". An empty modifier list must still leave maxOffset null. The first index must still be handled before the loop and the rest inside it. A test should cover spacing of zero and a small negative value, expandBounds with zero, one and several modifiers, and the max-offset result. I still need to confirm that dpCompareTo orders values exactly like z33.a.